The non-component entry points for ActivityOpenVipBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with just a view) look up the default DataBindingComponent and then throw it away. An app that registers a default component for its custom binding adapters gets bindings from these calls that ignore it. These calls should use the registered default component.

Each of the three convenience overloads calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then delegates with a literal null instead of that value. The comments even say "the default component is read, but null is passed on". So any component set through the default-component mechanism never reaches these bindings. Expressions that depend on adapters supplied by that component probably break or fall back silently. The fix is to pass defaultComponent to the component-taking overloads in place of null. I could drop the lookup instead, but that would leave the lookup pointless and keep the bug. I also fix the comments so they describe the new flow.

When no default component is registered, getDefaultComponent probably returns null, so behaviour then matches today's. For the inflater-only and bind overloads, I still need to check which two-argument overload a DataBindingComponent argument resolves to. A bare null could have matched differently, so this needs a look. A test should register a default component, create bindings through all three overloads, and assert that each binding holds that component. A second test should confirm that inflation still works with no component set.